Calls through `getHolder().$(...)` on the news article views need an explicit `(CommonHolder)` cast before chained calls like `linearManager`, `adapter` or `text` will compile. The casts clutter the code, and the same kind of call is written differently from place to place. Callers should be able to chain directly.

In `initLayout` of NewsArticleDetailsRecommendView I currently wrap `getHolder().$(R.id.rv).linearManager(true)` in a `(CommonHolder)` cast so that `.adapter(...)` can be chained after it. The guess-you-like view casts the same way for `linearManager`, `addItemDecoration`, `adapter` and `text`. Meanwhile other calls, such as `$(CommonAdapter.class).layout(...)` and `holder.$(R.id.rsiv_cover).image(cover)`, already chain without a cast. So the cast looks redundant with the holder type as it is now, or as it is being updated alongside this work. That still needs a check: the holder's `$` and the chained setters must return a type that exposes these methods.

I am dropping the casts instead of adding a typed helper, because direct chaining is already the pattern in the rest of this code. Once nothing else in the file uses `CommonHolder`, its import goes too, so no unused-import warning is left. Behaviour does not change. The recycler still gets a linear manager and the `CommonAdapter` in the same order. The check is that the module compiles and the recommend list still renders its items.